The shared counters in BibleApplication have names that describe network requests (activeRequests, pendingRequests, failedRequests), but they actually count interstitial triggers, banner refreshes and whether the splash screen was stopped. Anyone reading the banner or interstitial logic is misled. Each counter should get a name that says what it really tracks, with no change in behaviour.

In this screen, every refresh bumps BibleApplication.pendingRequests. The banner then reloads when that count modulo adInterval is zero (the interval comes from prefs and defaults to 5), or when prefsHelper.isWithinHours(1, firstLaunchTime) returns false. Nothing here tracks pending requests. The value is a refresh count shared across screens, as the nearby comment already says. The other two counters are just as misnamed. activeRequests drives interstitial spacing in AdController, and failedRequests is a 0/1 flag set in SplashActivity.onStop and read by onResume and AdManager. I'm doing a pure rename and not restructuring the logic, because behaviour has to stay identical.

The renames are interstitialTriggers, refreshCount and splashStopped. Every use has to move together: the increment and the modulo check here, the increment, set and comparisons in AdController, the splash flag reads in AdManager, the resets and onStop in SplashActivity, and the comment in onResume that names the field. I still need to grep for any other screen that touches pendingRequests, because the counter is shared and a missed reference would fail to compile. A test can drive this screen's refresh path and check that the banner loads only at multiples of adInterval, with counts matching the old behaviour.